The helper that sends GUI progress info to a player refers to classes and members by names (EntityPlayerMP, Packet250CustomPayload, channel, data, playerNetServerHandler and so on) that do not match how those classes are named in the environment we build and run against. Because of that, the machine GUI updates cannot reach the client. sendGuiInfo needs to work there, and its 8-byte "CogsChannel" payload must stay exactly the same.

Today sendGuiInfo writes the payload into a ByteArrayOutputStream: the byte 40, then window as a byte, file as a short and position as an int. It then builds a Packet250CustomPayload, sets channel, data, length and isChunked, and hands it to player.playerNetServerHandler.sendPacket. None of those names resolve in our target environment. There the player class is iq and the custom-payload packet is di. On di, the channel field is a, the length is b and the data is c, while the chunk flag field is called isChunkDataPacket. On the player, the net handler is a, and sending goes through its b method. The short names are unclear on their own, so I map each one by meaning: channel, data, length, the flag, the handler and the send call.

I keep the byte-writing logic and the method's parameters and behaviour untouched, so only the type and member references change. In particular, b must still get bos.size() and c must still get bos.toByteArray(); swapping those two would compile only if the types allowed it, and it is easy to get wrong. Other classes that use the same types need the same treatment, such as GuiFoundry, which moves to avf, qw, di and bm. Callers of sendGuiInfo probably need to pass an iq as well, and that still needs checking. A test should confirm that the packet goes out on "CogsChannel" with an 8-byte payload, that the length matches the data, that the flag is false, and that the window and file values are truncated to a byte and a short as documented.